The geofence notification action is built against opaque, unclear interfaces: a consumer type with a single `a` method and a disposable type named `b_2`. It cannot be used with the standard RxJava `subscribe(onNext, onError)` that the new geofence broadcast receiver needs. It should behave as an ordinary RxJava consumer holding an ordinary RxJava disposable, so the receiver can wire it up directly.

Today GeofenceNotificationAction implements `f_2` and does its work in `a(Object)`. It casts the item to GeolocationsEntity, maybe posts a notification, and then disposes `receiver.disposable` through a local typed as `b_2`. The receiver subscribes with `new GeofenceNotificationAction(context, this)` and passes ErrorLogger.INSTANCE as the error handler, and it declares its field as an RxJava Disposable. So the action has to be an `io.reactivex.functions.Consumer` with `accept`, and the local it reads the field into has to be `Disposable`. ErrorLogger is moving to Consumer in the same way. I could wrap the action in an adapter instead, but that keeps the unclear interface around for no benefit. Renaming the method in place is simpler, and the body stays as it is.

Switching to the real NotificationCompat makes `new NotificationCompat.Builder(context, null)` ambiguous between overloads, so I cast the null to `String`. That keeps the pre-26 path on the same constructor. The disposal at the end still runs whether or not a notification was shown. A test should check that `accept` with a GeolocationsEntity respects the max-count window and always disposes the receiver's disposable, even when that disposable is null.